The match screen and the shared table code are out of step with the rest of the game. The settings holder for player count, seat offset, bet base, bet step, seat positions, selected bots and result recording has moved under a new name, and the slot, name-box and seat APIs were renamed. The callers still use the old names, so the game does not build. The rewarded undo also puts the taken-back card in the wrong place and empties the player's name box during cleanup. The match screen should build again and keep its behaviour, with undo restoring the card properly.

MatchScreen reads all of its table setup from a static settings holder, MatchConfig. That covers playerCount, seatOffset, betBase and betStep, plus setPlayerCount, getSeatPositions, getSelectedBots and recordResult. Elsewhere this holder is now BotRoster. Because every reference is static, nothing compiles until each call site points at the new class. Dealing, turn order, the stock gift, winnings, bot wallet updates and button placement all depend on it. The logic at those sites should stay as it is: only the class name changes. The 2/3/4 player count by games played stays, and so do the wrap-around in the next-seat calculation, the betBase × (playerCount − 1) payout against −betBase for losers, and the forced 5–8 and 1–4 cards at betStep − 2 and betStep − 1.

I considered keeping a thin MatchConfig that forwards to the new class so the screen would not need touching. I'd rather not keep two names for the same static state. The screen is the main consumer, so a plain rename is clearer, and it means no stale alias is left to drift. An editor-wide rename of these static accesses is mechanical, and I'll check every remaining MatchConfig reference in the project afterwards.

The slot and name-box APIs also changed names, and that matters more because some of the old calls were doing the wrong thing. In the rewarded-undo path, the code reads the slot's top card with getTopCard and adds it to savedState.lastMoveType. The saved state keeps the pile the card came from, and a move type is an odd target for addCard, so the card should go back to savedState.pile. getTopCard probably only peeks at the card and leaves it counted in the slot, so the card would then be in two places. The slot's decrementAndDraw takes the card off the slot properly before it moves back. The same kind of problem shows up in the post-animation cleanup for the player's seat: nameBox.takeAll empties the name box, when the intent is only to refresh it. updateCards does that.

GameTable and SolitaireCard need matching updates, or nothing builds. nameBox.getTopValues becomes getSelectedCard, contains becomes selectAt, and the slot's isComplete/collect becomes isKing/moveToPile. The highlight and rejection calls become showBorder and hideBorder. EmojiManager anchors the bubble on seat.seatGroup instead of infoBox. I'll confirm that SeatActor really exposes seatGroup, and look at whether the comment there, which still mentions infoBox, needs a fix. One change I want to watch: nameBox.selectAt presumably records a selection as well as testing a hit. The drag-over highlight then reads getSelectedCard, so it depends on selectAt having run first in the same branch, which it does.

Edge cases are mostly in the undo path. If the selected slot is empty when the reward comes back, decrementAndDraw has to behave sensibly, and I should check what it returns in that case. restoreState(savedState) must still put the card at its old position after it joins its pile. The cleanup branch only runs when currentColumn equals seatOffset, so bots are not affected. With a betStep of 1, only the 1–4 card is forced, and that doesn't change.

For tests, I want to pin down a few things. A full round with two, three and four players should give winnings that sum to zero. After a rewarded undo, the card should be back in its original pile, the board slot's count should be one lower, and the card should not be counted twice. The player's name box should still hold its cards after the turn-end cleanup. Dragging a play card over the name box should still highlight the selected card and send it to the column on release.